Several views are hidden by calling setVisibility with the bare number 8 rather than the named Android visibility value. A reader has to remember that 8 means "gone", and the avatar handler even needs a comment to say so. The calls should use the named value so their intent reads directly.

In AvatarLoadHandler.handleMessage, every message first dismisses the photo dialog if it is showing, hides the progress dialog and calls activity.progressBar.setVisibility(8). The comment above also has to point out that 8 is View.GONE. I plan to import android.view.View, pass View.GONE and shorten the comment to say that the photo dialog, progress dialog and bar are dismissed. Behaviour stays the same, because View.GONE is the constant whose value is 8. The switch on msg.what and everything after it stay as they are.

The same literal turns up elsewhere. WorkPlanItemAdapter hides btnUpdate with View.GONE but hides btnOver with 8 right next to it, so I fix that call too. A project-wide search for setVisibility with raw integers would probably find more. No new test is needed, since the values are identical. At most, an existing test could check that the progress bar ends up GONE after each message.